When the site's stylesheet names a colour by word (like `red`) or contains an `@media` block, the automatic generator dialog opens with no styles: its combos hold only a blank entry. It should offer the sheet's classes, with `EtiqL` preselected, because such sheets are ordinary CSS.

Right now `GeneradorAutomatico` wraps `ParserCSS.ParseArchivo(...).getEstilosX()` in its own try. On any exception it prints the stack trace and falls back to `new String[] { " " }`, the same as when the file is missing. A sheet with `color:red` and `@media print{...}` probably trips the parser, so the dialog silently loses every class. The existing test even records this as intended: it expects `" "` to be selected. The real problem is the parser rejecting valid CSS, so I'm fixing it to accept named colours and `@media` blocks rather than keep the fallback.

I'm folding the parse into the same try that builds `comboEstiloTitulo` and the other combos. That way a genuine parse failure no longer gets dressed up as "no styles". I still need to check what the enclosing catch does with it. I'll rename the test and have it expect `EtiqL` as the first combo's selection, keeping the four-tab check. One open question is whether `Boton`, which sits inside `@media`, should appear in the list. The test doesn't pin that down, so I'll leave it unasserted.